The hall plan map code still uses the old "SolraRix" name in many places, even though the classes it refers to are already called GMHallPlan… and GmHallPlanViewModel. The fragment's view model, data, data manager, the side-button composable and the debug confine-camera option should all carry the hall plan name. That way readers don't have to map between two names for one feature.

In the sheet toolbar, renderSheet reads uiState from fragment.solraRixViewModel, which is typed as GmHallPlanViewModel. It then renders GmSolraRixSideButtons, imported from debuginfo. The types already say "hall plan" and the members and composable still say "SolraRix", so every call site mixes the two terms. This is a pure rename. The fragment property becomes hallPlanViewModel and the composable becomes GmHallPlanSideButtons. Here I only update the import, the two accessors and the call. The arguments, such as cameraMode and showCompassButton fed from locationButtonVisible, stay exactly as they are.

A rename only compiles if every reference moves together. RotationObserver, ViewEffectObserver and LevelSwitcherContent all reach into the fragment's view model, and LevelSwitcherContent also reads solraRixData.levels and mentions it in a comment. The fragment also uses solraRixDataManager and debugModeStore.getSolraRixConfineCameraToVenue(). The generated Dagger component and the GraphProviderBinder bind methods need matching names too. Some packages, like app.solrarix, may keep the old spelling, and I still need to check whether any string keys or persisted debug settings rely on it. No behaviour changes, so a clean build plus the existing hall plan screen tests should be enough.